The Robolectric test classes each carry their own copy of a helper that counts rows in a table of the app's database. LoginScreenTest has one version, MainMenuTest has another, and SettingsTest forwards to MainMenuTest's. These copies are starting to drift. The tests should share a single way to count rows, so that database checks read the same in every test and have one place to maintain.

Today LoginScreenTest has a private static count(db, table, where). It queries the SQLiteDatabase that the test has already opened and returns the cursor count. MainMenuTest has a count(table, where) that opens a fresh readable DataBase on the Robolectric application and closes it afterwards. SettingsTest just delegates to MainMenuTest.count, so it depends on another test class for a utility. The shared Screens class already holds the tests' user-driving helpers, so it is the natural home. I'll move the self-contained form there, the one that opens and closes its own database. The caller then needs no handle, and it works inside waitFor lambdas, as MainMenuTest uses it.

In LoginScreenTest the db handle is still used for the USER cursor and is closed later. A separate connection for counting is probably harmless in Robolectric's SQLite, but I should confirm the counts still see committed rows. Every call site switches to Screens.count with the table and where arguments unchanged. The existing assertions should pass unchanged, including the eight CONFIG rows for profile 1 and the single SETTINGS row for profile 1. MainMenuTest's now-unused Cursor import goes.